The control mode of a device is checked against bare numbers, 500, 501 and 502, across several classes: the socket server, the home screen, the RTC service, the whiteboard, the exam adapter, peer handling and control requests. Readers have to depend on scattered comments to learn what each number means, and those comments disagree in places. Each check should read as the mode it means, so the intent is clear and the values stay consistent. Behaviour must not change.

In the socket server, three checks compare `RTCUtilities.controlMode` with literals. With 502, messages other than isPnt, refreshAttendance or invS go to the convenor when one is set, and quizanswer and buzzerRes results are accepted. With 500, the projection permission activity opens. Other classes assign or compare the same numbers. From the comments and the toasts, 502 is the state where the convenor holds control and this device does not. 501 means not connected, so the device keeps local control. 500 appears to be full control. I am giving each value a named constant in `RTCUtilities`: NO_CONTROL for 502, LOCAL_CONTROL for 501 and GLOBAL_CONTROL for 500. Then every comparison and assignment uses the name. I am not switching to an enum, because `controlMode` is an int that many call sites assign and compare, and possibly send or store elsewhere. That still needs a look. Keeping int constants means no change in types.

Every place that uses these literals has to move together, including the assignments in `HomeScreen`, `Peer` and `ControlRequestActivity`. Otherwise the code mixes names and numbers. Some comments still mention the raw numbers, such as "mode 502" and "control mode 500". That is harmless as long as the constants keep those exact values. A test should confirm that NO_CONTROL, LOCAL_CONTROL and GLOBAL_CONTROL equal 502, 501 and 500. It should also check that forwarding to the convenor and quiz-result handling still happen in the convenor-controlled mode.